The community test's trial sign-up flow only checks that the recruitment form shows its first question before filling it in and submitting. Nothing exercises the form's doctor row, so a broken doctor picker would go unnoticed. The test should cover that the row opens the picker.

Right now the test taps the confirm button, gets the opened RecruitmentDetailFragment and asserts that it shows "1. Text How long have you had high blood pressure?". It then types "Five years" into the first EditText and submits. The form's row for choosing a doctor is never touched, so whether it reaches SelectProviderListFragment is untested. I want the test to find that row the way a user would, by its visible words "Choose a doctor", through FirstScreen.touch. I'll wrap the tap in FirstScreen.idleUntil with a 10000 timeout and assert that it returns true, because the row may only show up once the form has loaded.

After the tap, I check that the picker actually opened by asking FirstScreen.opened for SelectProviderListFragment. Then I call finish on its activity so the flow goes back to the form and the existing text entry and submit steps still run unchanged. My guess is the picker opens in its own activity. If it turns out to be hosted in the same activity, finish would tear down the form too, so I should confirm this before relying on it. The test should pin down two things: the row is there and can be tapped, and tapping it opens the doctor picker.